The stored-games tests cover how games and selections are read back from the database, but nothing checks what the standard outright use case does to stored games. Two properties need protecting. First, when the server rejects an outright request, such as one for an unknown league, the games already stored for that rival must survive. Second, the rival, group and player lookups must each mark only their own games, so each lookup later returns exactly its own set. Without a test for these, a refactor could quietly wipe cached games on a failed fetch and go unnoticed.

Today `StoredGamesTest` reads rows through `rows(...)` and checks things like `orderNumber` and selection prices, but it never drives `StandardOutrightUseCase`. That use case takes an `EventStore` backed by an `EventStreamDao` over the same `db`, plus an `AccountRepository` wrapping `GameDataSource(db.gameDao())`, and it writes games tagged by rival, group or player id. The two behaviours I want to lock down are how it handles a server error and how it tags games per key. No production code changes; this is a test only.

For the error path I make a successful rival request first (sport 58, league 10, rival "r1") and check that it returns `ResultSuccess`. Then I repeat it with league 999, which the server treats as an error, so the result should be `ErrorState`. The key check is that `findByRivalId("r1")` still returns 90101 and 90102 after the failure. A failed fetch must not be treated as an empty result that clears the rival's games. I sort the ids so the assertion does not depend on the row order the DAO returns.

For the tagging side I call the group lookup with group 1 and the player lookup with "p1" on league 10. I then check that `findByGroupId(1)` returns only 90104 and `findByPlayerId("p1")` returns only 90105. If a key stamped another key's games, or the rival games leaked into these lists, the assertions would fail. I don't assert the result types of these two calls, because the stored rows are what matter here.

Setup needs care. The use case probably reads a config global, so I assign `MeridianConfig.fromSetting()` to `l4_2.f` before anything runs. What that field is, beyond being where the config lives, is unclear from its name. The service comes from `StatisticsViewModel.service()` and is set on the `EventStore` directly. I run the body in `runBlocking(Dispatchers.IO)`, probably to keep the Room and network work off the main thread. The game ids and keys depend on what the test server returns for league 10, so I still need to confirm those fixtures match.